Sharing a filtered photo from the baby-born filter screen leaves junk behind. The temporary share image is saved as a .png file although it holds JPEG data. It is also registered in the device gallery even when the user has the "save to camera" switch off. If writing the image fails, the share step still goes ahead with a missing or broken file. The temporary file stays in app storage indefinitely. A permission callback that returns an empty results array is treated as granted. Sharing should produce a correctly named, temporary image that stays out of the gallery and is cleaned up when it is not kept.

Today the share path builds `fileImage` in `getFilesDir()` with a timestamp and a "_filter_image.png" suffix, then runs `DownloadSaveImage("share", fileImage)`. `downloadImage()` compresses the stored bitmap as JPEG at quality 100, and the doc comment even admits the .png name is wrong. I'll switch the suffix to .jpg so the name matches the bytes, and drop that caveat from the comment. `downloadImage()` then always inserts a ContentValues record into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That record points `_data` at the private file, which puts an app-internal temp file into the gallery.

The gallery insert should only happen for the non-share work type, so I'll guard it on `workType`. If opening or writing the stream throws FileNotFoundException or IOException, today the exception is printed and the method carries on to build and insert the media record anyway. In those catches I'll delete the partial file and return early. Then in `onPostExecute` I'll require `fileImage.exists()` before calling `facebookShareImage()` or the other share branch, so a failed write doesn't launch a share with nothing behind it. The comment notes that a null bitmap (Next never pressed) is swallowed by the outer catch. I should check whether a zero-byte file can still exist in that case.

For cleanup, the block near line 794 already handles the kept case. I'll add an else branch there: when `saveCameraSwitch` is unchecked and `fileImage` exists, delete it. I'm choosing to delete at that lifecycle point rather than right after sharing, because the share target probably reads the file asynchronously. I need to check that `fileImage` can't be null when this runs. The new condition calls `fileImage.exists()` without a null check, so if no share ever happened and the field is unset, it would throw.

In `onRequestPermissionsResult` the check only looks for "-1" in the string form of `grantResults`. An empty array, which Android delivers when the request is interrupted, therefore sets `mPermissionDenied` true. Adding `grantResults.length == 0` to the denied branch fixes that.

Tests should pin down several things. The share file has a .jpg name and JPEG content. No MediaStore row is created for share. A simulated write failure leaves no file and triggers no share. With the switch off, the file is gone after teardown. An empty grant array sets the flag to false.